World's accessors carry misleading names: getPhysicsWorld() returns the PatternManager and getParticles() returns the EntityPool. Pattern state code reads as if it talks to a physics engine or particle system. It does neither. The accessors and fields should be named after what they hold, so callers are not misled.

In World, the fields sceneRenderer, particles, animations and physicsWorld hold a SpawnManager, EntityPool, EntityManager and PatternManager. Their names suggest other things. That matters most here because ParticleManager already sits in a field called particleSystem. So in RotatePatternState, a call like world.getParticles().addEnergyLost(...) looks as if it goes to particles, but it really goes to the entity pool. Split-count bookkeeping through getPhysicsWorld().getSplitCounts() likewise hides that it lives on the PatternManager. I want the fields renamed to spawnManager, entityPool, entityManager and patternManager, with accessors to match. I prefer that over adding aliases, because two names for one object keep the confusion alive.

This is a pure rename and behaviour must not change. Within this class, the split-count lookup still puts 1 only when misses is already a key. The pending rotation is still reported at board.position.y + 60 and then zeroed. Every caller needs updating: SplitPatternState, MergePatternState, SpreadBehavior, ExplodeBehavior, CompleteBehavior, and probably others I still need to check. A clean compile is the main check. Existing tests on energy and split counts should pass unchanged.